Fast-scrolling the friend list by letter is broken. Picking a section can crash or jump to the wrong row, and letters from an earlier list stay after the users are replaced. Each section should land on its own letter header, without crashing, even after the list is reloaded.

Right now `getPositionForSection` reads the row straight out of `sectionPositions` with `sectionLabels[sectionIndex]` as the key and unboxes the result. If that label has no entry, it unboxes null and throws. Even when an entry exists, the comment in `setUsers` says each key is the uppercased first letter of a non-empty nickname. Because `put` overwrites, each letter maps to its last index in `users`, counted before label rows are added. So the stored number is neither the label's row nor adjusted for the label rows inserted ahead of it. On top of that, `setUsers` clears `items` but never clears `sectionPositions`, so letters from an earlier call carry over.

I want to stop trusting the map for this. `getPositionForSection` should instead find the row where the section's label actually sits among the adapter's rows. That position is correct by construction and has nothing to unbox. I'll also clear `sectionPositions` in `setUsers`, right after `items` is refilled, so nothing stale survives a reload. I still need to check what the lookup returns when a label is missing and whether other readers of `sectionPositions` depend on its old meaning. Tests should cover a section whose letter appears more than once, `setUsers` called twice with different letters, and that each returned position is the header row for that letter.